The destructDcl attribute declaration class in the autoattr extension declares a local `originCtx`, read from `context.originCtx`, at the top of nearly every lazy attribute body. None of those bodies use it. Where an origin is needed, they build a fresh origin context from `context.getNode()`. The dead locals clutter the class, trigger unused-variable warnings, and suggest to readers that the enclosing context's origin matters when it doesn't. I want them gone across these hand-maintained declaration classes, with every attribute producing exactly the same values as today.

In the destructDcl class every `Lazy.eval(context)` starts with `final common.OriginContext originCtx = context.originCtx;` and then does something that never mentions `originCtx`. This holds for `fullName`, which returns `context.childAsIs(0)`, and for `compareKey`, which returns a constant `StringCatter` with "silver:compiler:extension:autoattr:destructDcl". It holds for the `isEqual` thunk and for the attribute that returns `true`. It also holds for the handler attributes, which return factories such as `PinhDecoratedAccessHandler.factory`, `PinhUndecoratedAccessErrorHandler.factory`, `PinheritedAttributeDef.factory`, `PdestructAttributionDcl.factory` and `PpropagateDestruct.factory`. Only three bodies construct nodes: the `tyVar` and `inhsTyVar` locals and `typeScheme`. Each of those passes `new common.OriginContext(context.getNode(), null)` or calls `makeNewConstructionOrigin(true)` on such a freshly built context, never on the local.

So the local is simply dead. It was probably copied into every body as boilerplate, in case a body might want the caller's origin. These declarations deliberately attribute construction to the declaration node itself instead. The same pattern appears in PbiequalityDcl and, probably, in sibling declaration classes, so I'll clean those up together so they stay consistent.

The alternative the code itself suggests is to make the local earn its keep. The three constructing bodies could use `originCtx` in place of building a new `OriginContext(context.getNode(), null)`. That would change behaviour, though, because the origin recorded on the fresh type variables and the `PpolyType`/`PdecoratedType`/`PvarType` nodes would point at a different node. That isn't what I'm after. The task is a no-op cleanup, so I'll keep every return expression byte-for-byte and only delete the unused declarations. Leaving them in place and suppressing warnings would keep the misleading hint about origins, so I'm not doing that either.

The main edge case is the `isEqual` body. It wraps its logic in a `Thunk` with a nested `matchExpr` thunk reading `silver_core_compareTo__ON__...`. I need to check that no part of that body further down references `originCtx`, since an inner anonymous class capturing the final local would otherwise stop compiling. The compiler will flag any such reference immediately, so this is cheap to verify. Reading `context.originCtx` is a plain field access, so dropping the read removes no side effect.

Imports need a look too. In this class `OriginContext` is always written fully qualified as `common.OriginContext`, so nothing there depends on the removed lines. In PbiequalityDcl `OriginContext` is imported. It is still used in the `typeScheme` body via `new OriginContext(context.getNode(), null)`, so that import stays needed. I'll check any other touched class for an `OriginContext` import that becomes unused and remove it only if nothing else references the type.

For testing, the class must compile, and the compiler's existing test and bootstrap builds must produce identical results. Destruct attribute declarations are exercised through attribute lookup, ordering via `compareKey`/`isEqual`, and type checking via `typeScheme`. A test that declares and uses a destruct attribute should still type-check, with the same inherited-access error handling as before. If there is a lint step for unused locals, it should now report nothing for these classes. That would pin down that the cleanup sticks.